NavigationHandler calls `BundleUtils.bundleOf`, which does not exist, so navigation code cannot build against this utility. The key-filtering helper also assumes its map holds wrapper objects with `disabled`/`removed` flags. The maps it actually gets probably hold navigation arguments. It should return only the required arguments: those that are neither nullable nor have a default value.

Today `BundleUtils` has `toBundle(BundleEntry...)` but nothing named `bundleOf`, which is the name NavigationHandler calls. Renaming `toBundle` could break its other callers. So I'll add `bundleOf` as a thin static method that delegates to `toBundle`, and both names build identical bundles. The filtering method casts each map value to `ValueWrapper` and keeps an entry when neither `disabled` nor `removed` is set. The maps it is meant for probably carry androidx `NavArgument` values, so that cast would fail at runtime. I'll cast to `NavArgument` instead. `isNullable()` takes the place of the first flag and `isDefaultValuePresent()` the second, so the kept keys are exactly the arguments a caller must supply. The file then needs the `androidx.navigation.NavArgument` import. Whether the navigation dependency is already declared for this module still needs a look.

A test should build a map of `NavArgument`s covering all four combinations of nullable and has-default. It should assert that only the non-nullable entry with no default survives, and that insertion order is kept, since the result is a `LinkedHashMap`. Another test should check that `bundleOf` and `toBundle` give equal bundles for the same entries.